The invite-friends gallery view holder does not work against the banner library and Glide as published. It implements an interface called `xb.a` and calls single-letter methods such as `ViewHolder.a`, `holder.a`, `Glide.f`, `.a`, `.b`, `.e` and `.f`. These do not match the public API, so the class either fails to build or cannot be understood. I want it to use the banner library's holder interface and Glide's documented request chain. Item rendering must stay the same: the same layout, the same QR code logic, and the same image loading options.

The holder for the invite-friends carousel claims to implement `xb.a<InviteBean>`, an interface whose name is unclear. It builds its item view through `ViewHolder.a(...)`, always with `R.layout.item_invitafriends_gallery`, whatever `layoutRes` is passed. It looks up child views with `holder.a(id)`. The Glide load uses a chain of single-letter calls. Nobody can tell from the code what options the image request sets, and these names do not match what the banner library and Glide actually expose. That mismatch is the real problem, and readability is a second one.

I am replacing the names in place, not rewriting the class or wrapping it. The wenld banner library already offers `Holder<T>`, with `createView` and `UpdateUI`, and `ViewHolder` already offers `create` and `getView`. The method signatures the class overrides stay as they are, so only the names change. For Glide, the chain becomes `with(cxt).load(url).apply(options).into(target)`. Reading the old option calls in order, the request probably means a placeholder, an error drawable (both `placeholderpic`), skipping the memory cache, and a center crop. I am writing those out explicitly as `placeholder`, `error`, `skipMemoryCache(true)` and `centerCrop()`. This mapping is the part that needs care. If I drop the crop, the item still builds but renders differently. The `SimpleTarget<Drawable>` callback body stays the same.

Some behaviour must be kept. The layout stays fixed, and `getViewType(layoutRes)` is still passed through as the view type, as the class comment says. The QR code is still generated only when `getShare_url()` is non-empty. The image view's size is still set from computed layout params. A null or failed image URL should fall back to the placeholder drawable.

Other banner holders, such as the index, fourth-index and VIP galleries, use the same single-letter calls and need the same renaming. Other Glide call sites do too, including adapters and a holder that uses `intoTarget`. The rest of the project still needs a look for remaining uses. A test should check that the class compiles against the library. It should also confirm that an item inflates `item_invitafriends_gallery` with view type 0, shows the placeholder when the load fails, and shows the QR code only when a share URL exists.